The home screen does not clean up after itself. Once it is destroyed, its ad carousel can keep turning pages, and its receiver for the "dingshi" broadcast may stay registered. That leaks the activity and lets work run against a dead screen. The tabs screen and its "setcurrenttab" receiver probably have the same problem. The title bar's button text should scale with screen density: a 16sp label should be 32 pixels high at density 2. Rotating the phone during the splash must open the tabs only once.

The home activity loads its ads in the background, then attaches an adapter to the view pager with id home_view_pager. About a second later it starts turning pages on a schedule. It probably also registers a receiver for the "dingshi" action. I expect onDestroy to leave both in place, so a scheduled turn can still advance the pager after the activity is gone, and the receiver stays registered. The fix belongs in the teardown path: cancel the pending turns, stop the scheduler, and unregister the receiver. I prefer this to checking isFinishing inside every tick, because that would keep the timer alive and still leak. I need to guard the case where the activity is destroyed before the ads arrive, so that no turn gets scheduled afterwards and unregistering does not fail.

The title bar is a separate fault. The text of its second child comes out the wrong size on dense screens, most likely because the size is applied as raw pixels somewhere rather than in scaled units. I still need to look at where it is set, in the layout or in code. The splash probably schedules its hand-off to the tabs in a way that survives recreation, so it fires twice. The tabs activity must also unregister its own receiver.

The home test should wait for the adapter, destroy the activity, and then sleep past the first turn. I use a real sleep because the scheduler may run on another thread. After idling the main looper, the pager should still be on item 0 and no receiver should match "dingshi". A second test under xhdpi should find the bar's second child at 32 pixels, within half a pixel.